With player theme 6, the album-art pages in the now-playing queue pager do not survive the screen being recreated, for example after a rotation or after the system restores the activity. The page for a song cannot be rebuilt, so after recreation the cover pages break or crash instead of coming back. They should come back showing the same song, and tapping one should still play that song, just as it does before recreation.

Right now AlbumArtFragment has only one constructor, which takes the Activity, the position and a ColorReadyListener, and it stores the activity in a final field. It also takes its snapshot of the queue from MusicUtils.playbackService.getQueue() at construction. When the FragmentManager restores the pager's pages it needs a no-argument constructor, and this class has none, so restoration cannot build the page. Even if it could, position and songIds exist only in fields set by that constructor, so they would be lost. I'll add a public no-arg constructor that sets up requestOptions, and have the full constructor call this() first so the RequestOptions setup lives in one place. The full constructor will also put the position and the songIds snapshot into an arguments Bundle. In onCreate I'll read both back from requireArguments() and take the activity from getActivity(). That means the activity field can no longer be final. The arguments carry the snapshot, so a restored page plays the same song even if the queue has changed since.

The listener can't go in a Bundle, so a restored page has none. I still need to check that every use of listener handles null. I also need to check whether anything reads the inflater field before onCreate, since that field is still set only by the full constructor. The test should use theme 6, add page 1 under the pager's "f1" tag, recreate the activity, then tap imageView5 on the restored page and assert that the second song, "Bravo", plays.